The helper that builds ChannelRulesBean arrays for parceling casts to a ChannelRulesBean creator type and calls a method that the bean does not offer, because its CREATOR is an anonymous class. Arrays of channel rules must build and unparcel correctly again.

Right now ChannelRulesBean.CREATOR is an anonymous Parcelable.Creator whose newArray delegates to this static helper. The helper casts the creator to TabChannelRes.ChannelRulesBean.ArrayCreator and calls createArray(index). No such type or method exists, so this does not build. The GroupRuleListBean path in MovieUtils has the same mismatch with newArray. I am turning both creators into named nested ArrayCreator classes, which keeps CREATOR's declared type. The helper then calls one clearly named array-building method on the creator. I avoid newArray because that already routes back into this helper and would probably recurse forever.

The gate stays as it is: when _ۗۧۢ() is positive the helper builds the array, and otherwise it returns null. A test should cover both outcomes. With the gate positive, newArray(n) should return a ChannelRulesBean array of length n without recursing. With the gate not positive, it should return null.